The concours and emploi list code uses bare integers for `Item.type`: 0 for a header, 1 for a normal row, 2 for a closed group, 3 for a child, 4 for the last child, 5 for an open group and 10 for loading. The search result fragments, the base list fragment, the subclasses that build items and the adapter all repeat these numbers. Comments are the only record of what they mean. That makes grouping hard to read, and one mistyped number gives the wrong layout with no error. The row types should have meaningful names everywhere, and the on-screen behaviour should stay exactly the same.

Right now `ConcoursSearchResultFragment.add` registers an unknown header and puts a header row into items with type 0. It then starts the new item at type 1 and walks the items already under that header. If it finds an item with the same administration, compared case-insensitively in the current language and skipping nulls, it marks that item 2 and the new one 3. On the first match it also puts a type-3 copy of the parent at the front of `invisibleChildren`. The three date branches (today, yesterday, other) appear in several methods, and each writes `header.type = 0`. The item builders set `type = 1` before calling `add`. `BaseConcoursEmploiFragment` does the same grouping with the same numbers, and so do `buildHeader` and `getItem`. `ConcoursAdapter` switches on these same integers in `onCreateViewHolder` and `onBindViewHolder`, and uses 10 for a null entry.

The issue is not a wrong result but the contract. The numbers mean something only because every place agrees, and the only guides are comments like "0 header, 1 normal, 2 closed group, 5 open group". The Javadoc on `add` itself says "type 1", "type 2" and "type 3". Anyone changing grouping or adding a row kind has to keep all of this straight in their head.

I put named `static final int` constants on `Item`: HEADER, NORMAL, GROUP, GROUP_OPEN, CHILD, CHILD_LAST and VIEW_TYPE_LOADING. They keep the current values 0, 1, 2, 5, 3, 4 and 10. An enum looks tidier, but `type` is an int field, the adapter passes it through `getItemViewType`, and RecyclerView view types are ints. An enum would need a mapping at that boundary, and it would be a bigger change with its own risk. Compile-time int constants also still work as `case` labels, so the adapter's switches read the same way, only with names. Keeping the exact values matters: anything else that might compare or store these ints still works, and the adapter's two switches stay in step with `getItemViewType`, which the adapter comments already require.

Changing values is out of scope. So is changing behaviour, such as how `add` treats a null administration, or how the copy of the parent becomes the first child. In this file I only swap the literals for the names: in `add`, in every repeated header block across the date branches, and in the two item builders. I also rewrite the Javadoc on `add` in terms of NORMAL, GROUP and CHILD, along with the inline comment about the copy of the parent. The same swap has to happen in `BaseConcoursEmploiFragment` (`add`, `buildHeader`, `getItem` and their docs), `EmploiSuperieursFragment`, `NewestEmploiSuperieursFragment`, `EmploiSupSearchResultFragment` and the adapter, along with its class comment. The code that sets GROUP_OPEN and CHILD_LAST when a group expands probably lives elsewhere in the adapter or a fragment. I still need to grep for it, and for any other `type ==` comparison or literal assignment, so no bare number is left over.

Since this is meant to be a pure rename, one risk is a constant whose value doesn't match the number it replaces. That would quietly give the wrong layout, or a ClassCastException in `onBindViewHolder` when a holder cast no longer fits. The other risk is a spot I miss, which would keep working but leave the code half-converted.

A test should pin the constant values to 0, 1, 2, 3, 4, 5 and 10 so a later edit can't move them. It should also cover the grouping. Add two items with the same administration (different case) under a new header. Then items should hold a HEADER row and one GROUP row. That GROUP row's `invisibleChildren` should start with a CHILD copy of the parent followed by the second item as CHILD, and the second item should not be in items. Another case: an item with a null administration stays NORMAL and visible.